On the bill form, the first-visit sort hint bubble is meant to stand over the first category's icon. If a sync finishes during the short delay before the bubble appears, the category grid is rebuilt, and the bubble gets placed off-screen near the top-left instead. The bubble should appear over the first category's icon even when a sync completes in that window, and touches should still work afterwards.

Right now, when the first container's ItemDragView lays out, the presenter sends message 1000 delayed by 800 ms. The message's obj is that specific ItemDragView. handleMessage casts msg.obj straight back and positions the sort bubble against its icon. If a sync ends during those 800 ms, the grid's items get rebuilt. The view captured in the message has then left the window, and its screen location reads 0,0, so the bubble is placed against a dead view. The fix is to capture the IDragContainer instead of the item. When the message runs, it calls getProxyViewChildAt(0) to get whatever item is current. The existing null check still covers an empty page. Re-posting the message from the rebuild would also work, but it would spread guide logic into the sync path.

The old ItemDragView also keeps its layout listener for the guide until something finishes it. It should drop that listener in onDetachedFromWindow by calling finishIconGuide, so a replaced cell stops reacting. A test should cover this sequence: wait until the food icon has a width, fire notifySynCompleted, and check that the old icon is detached. After the delay, exactly one bubble should exist, its foot should sit on the new first icon within eight_dp of bounce, and it should overlap the icon horizontally. A touch should close the bubble, and the next touch should select the category.